The list adapters in this app (the dictionary, learned, folder and favourites lists) all use a row holder class called ContactViewHolder, but none of these lists show contacts. Their getView methods also use one-letter locals like m, l, x and b for the bound Word and the loaded typefaces. A reader cannot tell which font goes on which view, or what m stands for, without tracing back. The names should say what they hold, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In DictAdapter.getView, the holder is a static nested ContactViewHolder with word, mean and answerlayout fields. The current item is held in final Word m. The isans font is loaded into Typeface l and applied to both text views. The sibling adapters follow the same pattern, and LearnedAdapter loads two typefaces, l for raleway and x for isans. Nothing about contacts is involved anywhere, so the holder name is a misleading leftover. The short locals hide which font goes where.

The fix is a plain rename. The holder becomes ViewHolder. The Word local becomes word, which reads well as word.getWord(). Each typeface local is named after its font file, isans or raleway, so the mapping from font to view is obvious. I'm renaming across all four adapters at once so the convention matches.

FolderAdapter's holder is public static, so outside code might reference FolderAdapter.ContactViewHolder, and I need to search for uses before renaming. Each holder is nested in its own adapter, so several classes named ViewHolder do not clash. In FolderAdapter the b raleway typeface is loaded but never applied, so I'm dropping that load there, which only avoids a needless asset read. The per-bind font loading and the unused SQLiteHandler and disDrawerItems stay as they are; that is a separate concern. No new tests are needed. Existing list screens should still bind the same text and fonts, and a compile check catches any missed reference.